The live show chat screen compiles against classes that belong to the video player artifact rather than to public libraries. It loads images through a Glide copy under the `com.baijiayun.glide` package and resolves colours through `com.baijiayun.videoplayer.ColorUtils`. It also publishes to router LiveData fields through methods called `q` and `n`, whose meaning is unclear. I want this screen, and the rest of the live show UI module, to rely only on stock Glide and the standard AndroidX/LiveData APIs. Chat image, GIF and colour behaviour, the save-picture flow and the report flow must stay exactly as they are today.

Right now the chat fragment imports `Glide`, `DiskCacheStrategy`, `GifDrawable`, `RequestOptions`, `SimpleTarget` and `Transition` from `com.baijiayun.glide`. It calls `ColorUtils.getColor` from `com.baijiayun.videoplayer` in several places: for the half-transparent placeholder in `loadBitmap`, `loadGif` and the recycle path, for the popup list's stroke colour, for the student name span and for the self-reference text colour. The save callback in the picture viewer pushes the URL with `routerViewModel.showSavePicDialog.q(url)`. The report menu item calls `routerViewModel.action2Report.n(messageModel)`. Every one of these depends on symbols from the player artifact, some of whose names say nothing about what they do.

The colour calls map directly onto `ContextCompat.getColor`. It takes the same context and resource id, returns a colour int and handles older API levels itself. The Glide classes have the same simple names and builder shape in `com.bumptech.glide`, so swapping the package prefix keeps `RequestOptions().placeholder(...).error(...)`, the `SimpleTarget`/`Transition` callbacks and the `GifDrawable` handling (`setLoopCount(0)`, `stop()`) as they are. I prefer going straight to the public APIs over writing a thin local wrapper that mimics `ColorUtils`. A wrapper would just be one more thing to maintain, and `ContextCompat` is already the standard answer.

The LiveData calls need the most care. I map `q` to `setValue` and `n` to `postValue`, keeping the distinction the two different names probably already encode. `setValue` delivers synchronously and must run on the main thread, which holds for the picture viewer's save callback. `postValue` posts to the main looper, so the report action reaches observers a little later, after `window.dismiss()` has run. I keep that asynchronous behaviour rather than making both calls `setValue`, because switching would change the ordering that observers of `action2Report` see. Still, I want to confirm that each short name really corresponds to the method I pick before relying on it.

The Glide swap has an edge case. `BitmapCropTarget`, `ChatImageUtil` and the other liveuibase helpers are passed into these same Glide requests. If they still extend targets from the old package, the types won't line up, so they need a look and probably the same migration. The build also has to declare stock Glide and androidx.core directly rather than getting them through the player dependency. The recycle path still calls `requireContext()`, which is unchanged, so its lifecycle assumptions stay as they are.

The other files in the module need the same treatment for consistency. The gift grid uses `ColorUtils.getDrawable`, its own bundled Glide imports and `q` on the phone-bind and recharge notifications. The product adapter extends a `RecyclerView` base named `h` and uses colour helpers with unclear names. The video container uses unclear types for its timer and warm-up disposables. Those become `ContextCompat`/`ResourcesCompat`, `RecyclerView.Adapter`, `setValue`, and RxJava's `Disposable`/`Observable`/`AndroidSchedulers`.

Testing should first confirm that the module compiles with the player's internal classes out of the import graph. After that, an instrumented or Robolectric check should pin down a few behaviours. The placeholder `ColorDrawable` must carry the `live_half_transparent` colour. Tapping save in the picture viewer must deliver the URL to `showSavePicDialog` observers immediately. Choosing report must deliver the message model to `action2Report` after the main looper runs. A GIF message must still load as a `GifDrawable` and stop when its row is recycled.